Group lists of exhibitors need a row that shows the group on the floor plan, but the shared list adapter can only draw exhibitor rows and text separators. Also, refilling that adapter with clear and addAll does not change what it shows, so reloaded lists such as the attendee list go stale. Both the map row and reloads should work, since the directory screens depend on them.

The adapter keeps its own items and filtered lists. getItem reads from filtered, and getCount probably does too. The clear and addAll it inherits from ArrayAdapter only touch ArrayAdapter's internal storage, which this adapter never reads. So a caller such as AttendeeList.updateData that clears and refills the adapter leaves the displayed rows as they were. I'll override both so that items and filtered are cleared or extended together. I'll keep addAll on a raw Collection so it still matches the inherited signature. In AttendeeList, updateData currently rebuilds active on every call. I'll move that: active gets assigned once, when the load finishes, so the text filter always starts from the full loaded list and not from its own last result.

For the map row, GroupListNEW can put any non-TCListObject, non-String object into the list. In getView, anything other than a String or TCListObject will inflate cell_showonfloorplan with the app font. That avoids a new wrapper type, and MapList or Map handles what the tap opens. isEnabled only blocks Strings, so that row stays tappable. I still need to check how the text filter treats a row with no text. Tests should pin down that rows read back with the map row present, that taps on it reach Map or MapList, and that search on reloaded lists filters from the loaded set.